The helper that paints a Code 39 barcode into a grey Y800 camera frame is copied word for word into both the inventory scan test and the My Garage scan test, each with its own zxing and Arrays imports. The two copies can drift apart. Any new scanner test would need a third copy. The tests should share one frame builder in the common test host.

Today InventoryTest and MyGarageTest each have a package-private static frame(text, width, height). Each one encodes the text with Code39Writer at width minus 40 by a third of the height. It fills a width-by-height byte array with 200, then writes 20 wherever the matrix is set, offset 20 pixels from the left and starting a third of the way down. The bodies are identical. Host is already the shared helper class the tests use for open and nextStarted, so the function belongs there. A new base class or utility file would add structure the tests do not need.

I'm moving it into Host as a public static barcodeFrame and keeping the body unchanged, so the existing scans decode exactly as before. Host picks up the zxing and Arrays imports. Both test classes drop those imports and their local copies, and call Host.barcodeFrame with the VIN they already use and the preview size from the camera parameters. The main check is that both VIN scan tests still reach their next screens. That shows the shared frame still decodes to the same text.